The blue Puyo block has no block entity, so it has nowhere to keep per-block tile data. The Puyo procedures need to store a nearbyPuyos count on each blue Puyo. Without a backing block entity, that count cannot be held on the block. The blue Puyo should carry a block entity so this data persists on each placed block.

Today PuyoBlueBlock extends plain Block. It runs PuyoBlueNeighbourBlockChangesProcedure whenever a neighbouring block changes. The procedures want to keep a nearbyPuyos count in the block's tile data, but a block without a block entity has no tile data to write to. So I give the blue Puyo its own block entity. The block needs to implement EntityBlock and return a new instance from its block-entity factory method (m_142194_). The entity class needs only a constructor that passes in its registered type. It needs no custom save or load, because the count lives in the generic tile data.

In the registry class I add a PUYO_BLUE entry alongside the others, like POWER_GENERATOR_RED and USED_CUSTOM_SPRING. It goes through the existing register helper, tied to SonicraftModBlocks.PUYO_BLUE with the constructor reference. I keep that helper rather than building the type by hand, so the new entry matches the rest. The entity constructor calls PUYO_BLUE.get(), so the entry must be registered before any blue Puyo is placed. Going through the same deferred registration as the other entries should handle that. A test should place a blue Puyo, confirm a block entity of the new type exists there, and check that the nearbyPuyos value written by the procedures survives a save and reload. The other Puyo colours probably need the same treatment later.